Enter types for the video detail screen are passed around as bare integers (0 through 4) in the installer, the accessory fragments, the DLNA launchers and the detail activity. Readers cannot tell what 2 or 3 means. Each value should have a readable name, with the behaviour left unchanged.

In BaseVideoInstaller the audio path builds its back intent with createIntent(context, videoInfo, 2), and the float-window path uses 0. A comment has to explain which is which. The same values are scattered across other files. The title bars call onEnterType(2) for audio, the float window fragment sends 1, and the DLNA launchers send 0. The watchdog sends 4, and BaseVideoDetailActivity2 treats 3 or 4 as full screen and writes 3 into the "enterWithType" extra. Nothing ties these numbers together, so one typo could silently change the mode.

EnterTypeListener is the interface every caller already goes through, so I'm putting named constants on it: ENTER_TYPE_NONE, ENTER_TYPE_FLOAT, ENTER_TYPE_FLOAT_CHECK, ENTER_TYPE_DLNA and ENTER_TYPE_DLNA_RESTART. A separate holder would add an import everywhere for no gain. Each constant must keep its old integer, because the value probably travels through intents and gets compared elsewhere. Here 2 becomes ENTER_TYPE_FLOAT_CHECK and 0 becomes ENTER_TYPE_NONE. A test should check that the constants equal 0 through 4 and that the installer's intents carry the same enter type as before.